DeviceInfo logs through com.taobao.munion.base.Logger, and that dependency is on its way out of the SDK. We want the view-size debug message written with the standard Android logging API, so the class builds without the old logger. The wording of the message should stay the same.

At present, describeViewSize calls Logger.log with a printf-style pattern and passes the view's width and height as varargs. After that it returns a string of the form "{ width: …, height: …}". The only reason DeviceInfo imports com.taobao.munion.base.Logger is this one call, and two other files in this round are dropping in-house loggers as well. They switch to android.util.Log or VolleyLog, so this class has to follow or it will stop compiling. It has nothing to do with Volley, so plain Log is the right choice here.

Log.d does not take format arguments. That means I wrap the pattern in String.format with the same "%s" placeholders, which keeps the message text exactly as it is now. I'll use "DeviceInfo" as the tag, since the class has no TAG constant. The return value stays the same. A test should confirm that describeViewSize still returns the same string format, and it should cover a view that has not been laid out yet, where width and height are 0.